The fragment navigation helper calls its fragment manager and transactions through short, meaningless method names such as l(), q(), r(), i(), m0(), V0(), X0() and a(). Nobody can tell at a glance what a replace, commit or back-stack pop is doing, and the same names appear across the fragments that use this class. I want the navigator to use the standard, readable fragment-manager and transaction API names, so the code is reviewable and matches the library docs. Navigation behaviour must stay exactly the same: same animations, tags, back-stack names, pop flags and commit timing.

The navigator holds a weak reference, activityRef, to an object that is probably the fragment manager, going by the calls made on it: findFragmentByTag, getBackStackEntryAt and so on. Every push builds a transaction through l(), optionally sets custom animations from savedBounds, calls r(false), then q(containerId, fragment, className), optionally addToBackStack, and finally i(). Back-stack inspection uses m0() for the count and a() on each entry for its name. Pops go through V0() or X0(name, flag). These names are unclear, so the class can't be checked against the library's documented behaviour.

From how each call is used, the mapping is clear enough. l() starts a transaction, so it is beginTransaction. r(false) is setReorderingAllowed(false). q with a container id, a fragment and a tag is replace. i() closes the chain, so it is commit. m0() is getBackStackEntryCount and a() on an entry is getName. V0() is the plain popBackStack. X0(name, flag) is popBackStack(name, flags). In removeFragment, o(existing) sits in a chain ending with i(), so it is remove. I'm changing names only. The asynchronous commit stays as commit rather than becoming commitNow, and the asynchronous popBackStack stays rather than becoming popBackStackImmediate. Either swap would change timing for the callers.

Timing matters most in the loops. popAll reads the count once and calls popBackStack that many times. Because pops are queued, re-reading the count inside the loop would give the same number, but I keep the single read anyway. The TOPICS_TOP_BASE_SCREEN loop walks down from the top entry while i > 0 and the entry name isn't that screen, calling popBackStack with flag 0 (non-inclusive) on each pass. Since the stack doesn't shrink during the loop, it still sees the original entries. The passcode helpers pop with flag 1 (inclusive) and return after the first match, and hasScreen still treats null names as non-matching. I leave the integer flags alone so the calls keep their exact meaning.

The two commit paths differ on purpose, and that has to survive. The first applies savedBounds in order 0, 1, 2, 3, and only when animate is set. commitFragmentWithBounds always animates and swaps the pairs to 2, 3, 0, 1, with a null back-stack name. Both keep reordering disabled and tag with fragment.getClass().getName(), which removeFragment relies on when it looks the fragment up again. I'll update the hasScreen comment so it says getName instead of a().

The same cleanup has to reach the code around this class, or it won't compile against consistent names. SlidingMenuFragment's X() becomes getParentFragmentManager(), its pop helper becomes popBackStackImmediate with the inclusive constant, and K() becomes getContext(). The SlidingMenu listener types g_2, d_2 and e_2 with their a() callbacks become OnOpenedListener, OnClosedListener and OnCloseListener. QrScanFragment's lifecycle overrides I0 and g1 become onCreate and onStop, and Barcode's m becomes rawValue. WebPageFragment4's I(), n0() and D() become getArguments(), getView() and getActivity(). The messaging service reads getTitle() and getBody(). Other callers probably need the same treatment and still need a look.

A test should fix the observable behaviour rather than the names. Using a recording fragment manager or a Robolectric host, it should check the following. The replace uses the container id and the class-name tag. Reordering is disabled. The animation order differs between the two commit paths. The back-stack name is passed through, or null. popToScreen pops inclusively by name. popAll issues one pop per entry present at the start. hasScreen ignores unnamed entries. Each passcode helper pops at most once, and only when its entry exists.